On long datasets, such as two months of readings, the graph's time slider misbehaves after zooming: shifting the zoomed window does not land where it should. Moving the slider to its end should show the dataset's final readings, whatever the dataset's length.

Today, after a zoom, the panel computes the slider's start and stop positions as the raw millisecond difference between the original first and last dates and the zoomed startDateL and lastDateL, then casts each to int. A range of about 60 days in milliseconds exceeds what an int holds, so the cast wraps and the slider gets nonsense bounds. The fix is to give the slider whole seconds instead, dividing the differences by 1000 before the cast. That keeps the values inside int range for far longer spans. Changing the slider to a long model is not an option, because JSlider only works in ints.

The other side has to match. GraphSliderPanel.stateChanged must scale the slider value back to milliseconds, using a long multiply so it cannot overflow, before passing it through Util.setAEpochTimeInseconds to the parent. I should also check whether setSliderValues uses its arguments as bounds in these same units. Rounding to seconds means positions can be off by up to a second. So the test should build 8640 readings at ten-minute steps, zoom by dragging, and move the slider to its maximum. It should then assert that get_lastDateL() plus get_offsetX() falls within 1000 ms of the last reading.